In the spec popup for a team-challenge (partner-task) product, the price and stock shown when the popup opens are not the team's. The order then charges the team price. The popup should show the team's price from the start, so the buyer sees what they will pay.

When the popup binds a ShoppingDetailsResult for partner-task goods, it calls changePrice right away so price and stock match the current count. It only assigns partnerTasksId afterwards. So that first changePrice runs with whatever partnerTasksId held before: probably empty, or a stale id from an earlier product. The query then returns the ordinary price instead of the team price. This is an ordering bug. I move the partnerTasksId assignment ahead of the partner-task changePrice call. I keep the rest as it is, including the empty-string fallback for goods that are not partner tasks.

I still need to check whether changePrice reads partnerTasksId directly or reads something derived from it. I also need to check other paths that call changePrice before the id is set. A test should open ShoppingDetailsActivity for a started team task and click the join button. It should then assert that the popup's price equals what the resulting order charges.